The UI helper classes live under a package named `app.ui4`. The number suffix means nothing and makes the codebase harder to navigate. They should sit under a plain `app.ui` package, and every place that imports them should keep compiling against the new location.

This Kotlin file in `app.browser` imports `DismissDialogClickListener`, `HomePermissionListener`, `SwitchClickListener` and `BaseThemedFragment` from `app.ui4`. The classes are moving into `app.ui`, so `app.ui4` will no longer exist, and these imports have to point at `app.ui` or the file stops compiling. The class names stay the same, so the call sites inside the file need nothing. Only the package qualifier changes.

I prefer a straight rename over a type alias or a forwarding shim in the old package. A shim would keep `ui4` alive and defeat the cleanup. The same edit is needed in every Java and Kotlin importer, including the home activity, the navigation code and the other `app.browser` files. I should also probably search for fully qualified `app.ui4` references, such as in manifests, layouts, reflection or keep rules, since those would fail only at runtime. No behaviour changes. The test is a clean build, plus a quick check that the permission dialogs and the theme-driven fragment still work.